When a caller of getQueryResult closes the ResultSet it gets back, the Statement behind it stays open and leaks. A connection that never opened also throws out of getQueryResult instead of returning null. Closing the result should free everything, and a failed query should always return null.

Right now getQueryResult builds a scroll-sensitive, read-only Statement, runs the query and returns the open ResultSet. The caller only holds the ResultSet, so it cannot close the Statement, which stays open until the connection goes away. I can tie the two together by calling closeOnCompletion on the Statement right after creating it. Closing the last ResultSet then closes the Statement too. This is better than closing the Statement before returning, because that would kill the ResultSet, and better than making every caller dig out getStatement.

The second gap is the catch clause. It only catches SQLException. When the connection failed to open, moConnectionHandler is probably null, so a NullPointerException escapes instead of the null return the comment promises. Widening the catch to Exception brings that path into the existing handling, which records the message and closes the statement. I still need to check that this cleanup copes with a statement that was never created. A test should check two things: closing a real query's ResultSet leaves getStatement() reporting isClosed, and a SqlServerConnection built with bogus credentials returns null from getQueryResult.